The categories data source declares its stream and deferred-factory types with unclear names (l.d_2, l.n.e_2), so its signature is hard to read. It should use RxJava's standard Observable and Func0 types and match the categories source interface, with unchanged behaviour.

Today getCategories(categoryId) returns an l.d_2 of Response<List<ArticleCategory>>. It passes an anonymous l.n.e_2 factory to withDataSourceAvailabilityCheck, and that factory's call() just delegates to source.getCategories(categoryId). The logic is fine; the problem is the type names. ArticleCategoriesSource, LoyaltyCategoryService and CategoriesRequest are moving to rx.Observable together, so this class has to follow or it stops compiling against the interface. I keep the anonymous class and the delegation exactly as they are, and only retype the return value, the factory and call() to rx.Observable and rx.functions.Func0. Fully qualified names keep the edit small and avoid import clutter.

The base class's withDataSourceAvailabilityCheck probably needs the same Func0 and Observable signature. I still need to check AvailabilityDataSource. A null categoryId should still pass straight through to the source. A test should confirm that when the data source is available, getCategories returns and emits exactly what the underlying source produces for the given id, including null.